The in-app web page screen adds the user id to every link the user taps, and it does this badly. When a link already has a query string, a second "?" is tacked on, so the page receives a broken address. A link that already carries a userid gets another one. Links that lead to other sites get the user id too. The user id should be added only to pages on the same host as the page the screen first opened, joined correctly to any existing query, and never twice. Links to other hosts should open unchanged.

Right now TurnUrlActivity builds every address by plain concatenation of the url, "?userid=", and either 0 or the stored id from SharedPreferencesUtil. It does this for the first load and again in shouldOverrideUrlLoading for every navigation. A link like help.html?tab=2 therefore becomes help.html?tab=2?userid=1, which the page probably cannot parse. A link that already has userid gets a duplicate. Every other host the user reaches also receives the id.

I will fix the separator in all four places. If the url already contains "?", I join with "&", otherwise with "?". Uri.Builder with appendQueryParameter would be tidier. But the code already works with strings and logs them, so a small change in the separator keeps the behaviour easy to compare. The 0-versus-stored-id choice stays exactly as it is.

In shouldOverrideUrlLoading I add a guard before that choice. I parse the tapped url and the screen's own url, which the method parameter shadows, so I reach the field through TurnUrlActivity.this.url. If the hosts differ, or the tapped url already has a userid query parameter, I load it unchanged. Because getHost can return null, I wrap the first host in String.valueOf. When both hosts are null, "null" never equals null, so host-less addresses fall through to loading unchanged, which seems acceptable. The method still returns true in every branch.

Tests should pin down four cases. A same-host link with an existing query gets "&userid=1". A link already carrying userid=1 loads untouched. A link to another host loads exactly as given. The plain same-host case keeps producing "?userid=1" on both the first load and on navigation. In the same pass, the sibling web view screens that only pass through "http:" links should also let "https:" links load as URLs instead of treating them as HTML content.